The Android text edit platform view drifts from what Dart asks for. Calling "setText" updates nothing on screen, so the old text stays visible until a later edit. A view created with a "text" parameter starts empty. Colour parameters small enough to fit in an int are rejected, because the codec then sends an Int rather than a Long. A disposed view also keeps answering calls on its channel. I want setText to show the new text without echoing it back as a user edit, the initial text to appear, any colour value to be accepted, and disposal to stop the channel. These paths need test coverage.

Today the "setText" branch of onMethodCall only assigns the cached `text` and calls refreshSelection(true). The EditText is never touched, and the comment says so outright. The existing test, setTextOnlyResetsTheCachedTextWhichAReplaceThenApplies, pins down exactly that: after typing "old" and calling setText with "", the widget still reads "old". That is the behaviour I want to remove. Dart expects setText to replace what the user sees.

The natural fix is to replace the whole Editable content with the argument. Ordering matters here. The TextWatcher reports a change to Dart unless the edit matches the cached text; the test anEditThatMatchesTheCachedTextIsNotReported relies on that. If I assign `text = argument` before calling editText.text.replace(0, length, argument), the watcher sees content equal to the cache and stays quiet. Dart then never gets its own value echoed back as onTextChanged. I prefer replace on the Editable over editText.setText, because it keeps the same Editable and its spans setup. I keep refreshSelection(true) afterwards so the cursor is clamped to the new length. The test should check that after setText "new" the selection start is 3. It should also check that onTextChanged fired only twice, for the typed "old" and the "hi" replace, and never for the values Dart set. The existing matching-edit test typed "hi" into an empty box. Now that setText really fills the box, typing would append, so that test should overwrite the range with "hi" directly and then idle the looper.

At creation the EditText never receives the initial text. The cached `text` is probably filled from the "text" creation parameter, but the widget stays blank. Calling editText.setText(text) before refreshSelection and before the TextWatcher is attached fixes this, and it cannot trigger a report.

The colour parameters are cast `as Long`. StandardMessageCodec decodes values that fit in 32 bits as Int, so 0x40112233 would throw a class cast exception. The existing setup passes 0xFF112233L, which is too big for an Int and so arrives as a Long. That is why the existing setup does not hit the cast. Casting to Number and calling toInt() handles both, and keeps the low 32 bits that hold the ARGB value. backgroundColor is read but never applied; it still needs the wider cast so it doesn't throw. A test should create a second view with all four colours as small ints and a "text" of "hello". It should then check the text and getCurrentTextColor. To do that, I'm pulling the creation code into a helper that takes an id and params and returns the last child view, since two views now coexist.

Finally, dispose currently does nothing, so the "gtexteditview/<id>" channel keeps its handler after the platform view is gone. Clearing it with setMethodCallHandler(null) makes later calls come back not implemented. A test can dispose id 7 through "flutter/platform_views" and assert that setText comes back notImplemented.